The network request and response models, including CorporatesSummaryResponse, mark their JSON key names with an annotation imported from l8.c_2. That name is unclear. A reader cannot tell what it is or which JSON library honours it. Every model in the response and request packages should use Gson's standard serialized-name annotation instead, so the mapping is readable and ties plainly to the library doing the parsing. Every key string must stay exactly as it is, including the Unicode-escaped account-state key, the alternate key on ServiceLevel, and the enum constant values. The wire format must not change at all.

CorporatesSummaryResponse maps server JSON onto nested classes through an annotation named c_2 from package l8. Data is reached by the "Data" key, JurData by "JurData", and the corporate list by "CorpData". The per-card and per-corporate fields carry keys such as "Balance", "PanNumber", "PanStateS" and the escaped "\u0410\u0421\u0421State". Each use gives only a value, and in ServiceLevel it also gives an alternate, so it behaves the same way as Gson's @SerializedName. Because the name is unclear, anyone reading these models has to go look up what the annotation means. The fix is a mechanical swap: import com.google.gson.annotations.SerializedName, then replace every @c_2(...) with @SerializedName(...) and keep the arguments unchanged.

I am not adding a Gson FieldNamingPolicy, and I am not renaming fields to match their keys. Either choice would change how things map. Fields like corporateCode ("PanCorpCode"), id ("PanNumber") and isMainCard ("main") do not follow any naming rule, and the escaped key has to match the server byte-for-byte. Explicit per-field names are the only way to keep that. Fields that carry no annotation today, such as can, allCards, cardsShown and corpType, stay bare and still map by their field names. I am not touching the Javadoc notes either, like the one saying missing numeric or boolean keys default to 0 and false. The swap does not change that behaviour.

The same swap goes across every model that imports l8.c_2. That covers CardsPaymentsResponse, the auth and credit request classes, CreatePaymentResponse, TemplatesAuthResponse, PaymentRevokePdfIdResponse, AcskSignedDataResponse and CorporateCardAddCardResponse. It also covers the ParticipantType and ServiceLevel enums, where the annotation sits on constants. For ServiceLevel, the value = "k", alternate = "K" form has to carry over as written. After the swap I still need to search the whole project for any remaining l8.c_2 imports. I also need to check whether anything else refers to that annotation, for example keep rules or a custom adapter that reads it by reflection. If something does, it has to be updated or removed too.

A test should deserialize a representative summary payload into CorporatesSummaryResponse. It should check the nested Data → JurData → CorpData path, the Pan fields, and the Cyrillic-escaped accountState key. It should also round-trip a request such as CardInfoRequest to confirm the "card" key. Finally, it should parse both "k" and "K" into ServiceLevel.VIP and "client" into ParticipantType.CLIENT. The aim is to pin down that the wire format stays exactly the same.